Screens across the app still reach for the old ScreenScaffolds helpers for their scaffold and back navigation, while other screens already go through VehicleUiHelpers. The Account & Sync screen should build its frame and back action the same way as the rest, so there is one shared place for screen framing.

Right now AccountScreen builds its content through AccountScreenContent and then calls ScreenScaffolds.Screen with the title "Account & Sync". It gets its back action from ScreenScaffolds.rememberNavigateBack(composer), passes nulls and two false flags, and ends with composer, 0 and 0x1c. Other screens such as the fuel list and activity screens are moving to VehicleUiHelpers.SectionCard and VehicleUiHelpers.rememberNavigator, and the fuel editor to VehicleUiHelpers.rememberNavigator. Keeping this one screen on ScreenScaffolds would leave two framing paths. It would also keep that import alive just for this file.

I switch the import to app.ui2.VehicleUiHelpers. I route the title, navigator, nulls, flags, content, composer and the 0 and 0x1c arguments through SectionCard unchanged, so the layout and defaults should stay the same. rememberNavigator here needs the composer cast to o0.o_2. The other call sites pass an o_2 directly, while this file's composer type is probably looser; I still need to check that the cast always holds. The exportError dialog after the scaffold stays as it is. A test should check that the screen still shows the "Account & Sync" title and that back navigation still pops the screen.